Call sites that enqueue backend calls returning a BaseResponse subtype still cast their handlers to retrofit2.Callback<User> or Callback<BaseResponse> and suppress unchecked-cast warnings. The existing enqueue helper only takes a ResponseCallback, so it does not fit Java handlers that are raw Callbacks. One helper should accept both kinds, so callers can drop the casts.

Today the extension enqueue on Call<T> with T bounded by BaseResponse? only takes a ResponseCallback and casts it to Callback<T> internally. Handlers such as UserRefreshCallback, UserLoginCallback, MultiResponseCallback, AppOpenTrackCallback and MeditationCallback are probably Java classes on io.ResultUtils that implement a raw Callback rather than extend ResponseCallback. So callers in UserManager2 and SessionRepository cast by hand and put @Suppress("UNCHECKED_CAST") on each site. I widen the parameter to Callback<*> and keep the single suppressed cast inside the helper. Then ResponseCallback and raw Java handlers both go through it, and the call sites can import callbacks.enqueue with no casts.

Java's enqueue on Call<T> is a member method. If its argument type fits, Kotlin picks it over my extension, so I need to check that each site really resolves to the helper. The cast stays unchecked, so a handler that can't deal with the real reply type would only fail at runtime, the same as with today's manual casts. A test should enqueue a raw Java handler on a Call<User> and check that it receives the reply.